GlobeXplorerActivity has several lifecycle and robustness problems. Shake or motion detection misses movement along negative axes. The location service can stay bound if the activity stops before the connection callback fires. The sensor listener and the APK download receiver can outlive the activity and leak. The download receiver can also be registered twice. Web API responses leave readers, cursors and HTTP connections open. A malformed response crashes the request instead of being reported as an error. The goal is to fix each of these so the activity cleans up after itself and handles bad input gracefully.

Today the sensor listener computes linear acceleration and flags motion only when xAxis, yAxis or zAxis is greater than SENSOR_MAX_OFFSET. Acceleration is signed, so strong movement in the negative direction never counts. Comparing the absolute value of each axis against the same threshold fixes this without changing the threshold. A test should feed large negative values on one axis and expect motionList to record true. Values just under the offset in either direction should still record false.

For the location service, onStart calls bindService when requestLocationUpdates is set. onStop only unbinds when mBoundLocationService is true, and that flag is probably set inside onServiceConnected. If the activity stops before the connection arrives, the binding is never released and the ServiceConnection leaks. I could set mBoundLocationService earlier, but it means "connected" and other code likely relies on that meaning. So I'll track separately that a bind was requested. onStop unbinds whenever that request flag is set, then clears both flags. A test should cover start followed by an immediate stop and check that unbindService is still called once.

onDestroy currently unregisters only mapViewZoomReceiver. The SensorManager listener stays registered, and so does the download receiver if no download completed. I'll unregister mSensorEventListener there. I'll also add a small helper that unregisters downloadReceiver only when it is non-null and then nulls it, so repeated calls are harmless. setupDownloadReceiver calls the same helper first, so a second setup never stacks two receivers. The receiver's own completion path uses it too, replacing the raw unregisterReceiver call. That call used to sit inside the status-handling block, so some paths skipped it. The helper now runs after that block, together with closing the DownloadManager cursor, which was never closed. Whether the sensor listener might already be unregistered elsewhere, for example in onPause, still needs a look. Unregistering an absent listener is a no-op, so calling it again is fine.

In the web request task, the BufferedReader over the response stream is never closed. I'll wrap the read loop in try/finally and close the reader there. The HttpClient's connection manager is never shut down either. A finally on the inner try that catches IOException lets me shut it down on every path, including errors.

Response parsing splits on ":" and does Integer.parseInt(splitString[0]) and splitString[1] directly. A body without a colon or with a non-numeric prefix throws, and neither exception is caught by the current handlers. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException, log a clear "unexpected response format" error, and set returnCode to -1. The existing negative codes, such as -4 for IOException, seem to mark failures the same way. result then keeps whatever it held before. The later requestCode 15 branch already checks splitString.length > 2, so it stays safe.

Tests should cover several response bodies: "abc", "12" with no colon, and a well-formed "0:ok". The first two should yield -1 without throwing, and "0:ok" should parse as before. A download-completion test should verify the cursor is closed and that the receiver is unregistered exactly once, even if onDestroy runs afterwards.